The folder-grouping code does not compile from Java because it calls Kotlin string helpers by names Java source cannot reach. Picked image paths need to be grouped again, with the same results as today: "._" stripped from each path, and images grouped under their parent folder name, or under the file name when a path has no folder.

Today, `FolderGrouper` strips every "._" from each path. It then splits the path on "/" and takes the second-to-last segment as the group key. For a path with no slash, index -1 throws, the exception is caught, and the key falls back to the last segment. The problem is the calls themselves. `StringsKt.replace$default` and `StringsKt.split$default`, with their trailing mask and null arguments, are not a form Java source can call, so javac rejects them. I am not changing the logic. I am switching to the plain `StringsKt.replace` and `StringsKt.split` overloads and passing every argument explicitly. For `replace` that means ignoreCase false. For `split` it means ignoreCase false and limit 0, the values the defaulted calls relied on, so behaviour should not change.

I could also reuse `segments` instead of splitting the path up to three times. I am leaving that alone to keep the fix narrow. The project probably has other build breaks, such as stale `RecyclerViewAdapter` tag references and missing listener types, and those need their own look. Tests should check three cases: "a/b/c.jpg" groups under "b", "c.jpg" groups under "c.jpg", and "a/._b.jpg" becomes "a/b.jpg".